The printer driver and the screens around it are full of bare literals that hide their meaning. The Bluetooth disconnect and adapter-state checks compare against spelled-out action strings and a raw state number. The reply wait in the state query repeats 2000 instead of following the shared timeout. The "enable Bluetooth" request code 2 is typed separately in the driver, the connection service and the print activity, so these can drift apart and break the result handling. Behaviour should stay exactly the same, but each value should come from one named place so the code reads clearly and stays consistent.

The broadcast receiver in PrintDriver matches disconnect events by comparing the intent action to the literal strings for ACL_DISCONNECTED and ACL_DISCONNECT_REQUESTED. It matches adapter changes with the literal STATE_CHANGED string, and it reads the state extra by its literal key and compares it to 10. The state query waits in two phases. waitForReady polls up to TIMEOUT, which is 2000 ms. The reply loop then sets responseTimeout to the current time plus a hard-coded 2000. requestBluetoothOn starts the enable-Bluetooth activity with request code 2. The Kotlin ConnectionService does the same, and PrintIngredientActivity's onActivityResult checks for requestCode == 2.

Nothing is broken today. The values just coincide, and nothing ties them together. If someone changes TIMEOUT, the reply wait silently stays at 2000. If someone changes the request code in one place, onActivityResult stops recognising the result and the retry-on-RESULT_OK path dies without any error. The string literals invite typos that the compiler cannot catch. The raw 10 says nothing about meaning, which is why a comment had to explain it.

I'll use the framework constants for the checks: BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED, and BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE and STATE_OFF. These carry the same values, so the conditions keep their meaning. The reply wait will reuse TIMEOUT, and I'll update the field's doc and the method's doc so both describe TIMEOUT as covering the readiness poll and the reply wait. For the request code, I could give each file its own local constant, but that keeps three copies that can drift. The code clearly wants one shared value, so I'll put REQUEST_ENABLE_BT on the Driver interface. PrintDriver implements Driver and can use it unqualified. The Kotlin service and the activity reference it as Driver.REQUEST_ENABLE_BT, and the activity needs an import of Driver. While I'm at it, I'll clean up the same kind of literal elsewhere: the SDK checks against 21 and 19 become the LOLLIPOP and KITKAT version codes, the adapter's -1 checks become RecyclerView.NO_POSITION, and the 3600000 in DateTimeFormatter uses the existing HOUR constant.

The edge cases are mostly about keeping values equal. The device-address check and the order of closePort, OFFLINE and reconnect stay as they are. The STATE_OFF branch still only reports ConnectionLostException and starts no reconnect. The default of -1 for a missing extra still fails the comparison. With TIMEOUT at 2000 the reply wait keeps its current length, and the interrupt handling in the poll loop is untouched. The comment on requestBluetoothOn that explains request code 2 becomes stale and should shrink to the toast fallback.

A test should pin down a few things. The code passed to startActivityForResult must equal the code onActivityResult checks. A disconnect broadcast for the configured address must close the port, push OFFLINE and reconnect. An adapter STATE_CHANGED broadcast with STATE_OFF must call onConnectionChanged(false, ...) without reconnecting. The state query must give up on the reply after TIMEOUT rather than after a separate number.